Screens like the activity list call utility helpers through one-letter methods such as BarUtils.a and ObjectUtils.a, so nobody can tell what each call does without looking it up. Switch these calls to the helpers' descriptive names, with behaviour left exactly as it is.

In this fragment, initViews pushes mTvTitle below the status bar through BarUtils.a. The load handler also tests the fetched information list twice with ObjectUtils.a. On a later page, an empty result steps pageNumber back by one; otherwise the items go into lists. After that, the same test decides whether mTvNoData is shown or the RecyclerView is. The one-letter names are unclear. The same pattern appears in the search, video, message, college and preview screens. So I want to move every call site to the readable names: addMarginTopEqualStatusBarHeight and isEmpty here, and names like setStatusBarVisibility, isLandscape, startActivity, hideSoftInput and the SpanUtils builder methods elsewhere.

The goal is a rename, so logic stays the same. The `-1` page rollback and the visibility branches are untouched. The comment above the pageNumber step still mentions ObjectUtils.a, so it probably needs its wording updated. Where one screen used ObjectUtils.b, that also becomes isEmpty, so I should confirm the overload for that argument type matches. A test should pin down that an empty later page leaves pageNumber unchanged overall on retry, and that no-data visibility follows emptiness exactly as before.